The view-binding classes refer to layouts and view ids by raw integer literals, such as 2131493012 and 2131297688. Nobody can tell which resource a number means, and a number goes stale whenever resource ids are regenerated. Each reference should name its resource symbolically so the code stays readable and correct.

In ActivityPatternVideoBinding, inflate passes 2131493012 to inflater.inflate. bind looks up views by assigning numbers like 2131297688 and 2131302552 to id before each ViewBindings.findChildViewById call. These numbers are only valid for one particular generation of the R class. If a resource is added or reordered, they could silently point at the wrong layout or view, and bind would either break at missingId or cast the wrong view. The fix is to use R.layout.activity_pattern_video, R.id.img_video_back and R.id.video_view. I match each constant to its field by the view it binds (ivBack is the back image, superPlayerView is the video view).

I keep the control flow as it is: the missingId block, the null checks and the attachToParent handling. The other binding classes, such as ItemHomeTopNewsBinding, FragmentOrganizationBinding and ActivityMainBinding, get the same treatment for their inflate layout ids. Any remaining id literals, including the one between ivBack and superPlayerView here, still need a look. I also need to confirm each class imports R from the right package. A test should inflate each binding and check that every field is non-null, which proves the names resolve to the intended views.